The tracked collection wrappers are cluttered with a redundant cast of `owner` on every view or iterator they return. Some also keep needless temporary variables or misaligned indentation. I want this tidied so the code reads plainly, with dirty-tracking behaviour exactly as it is now.

In TrackedHashMap, keySet, values and entrySet each wrap the inner view (a TrackedSet, or a TrackedEntrySet for entries) and pass `(Jod)owner`. values also stores the inner collection in a temporary first. The sibling classes do the same thing when they build iterators, list iterators, sublists and map entries. Elsewhere those classes call `owner._vj_dirty()` directly with no cast. So `owner` is probably already declared with a type the wrapper constructors accept, and the cast adds nothing. I still need to confirm that against the field declarations and constructor signatures before dropping it everywhere.

I keep the wrapping itself, because it is what lets a setValue or remove made through a view flag the owner dirty. This is purely cosmetic: I inline the temporaries, drop the casts, and fix the stray indent on Hashtable.contains.

No test should change meaning. The existing checks still need to pass: mutating through keySet, values, entrySet and their iterators marks the owner dirty.